The grouped (line-style) chart renderer reads its plot flags through host getters whose names, isFilled, isVisible2, isHidden and isLocked, don't match what the code means by them: smoothing, drop lines, markers and high-low lines. Reading the gap depth also assumes the setting is always there and is an integer, which is probably why charts that leave out c:gapDepth can fail. What's wanted: drop lines, high-low lines, markers and smoothing follow the chart's own settings, are off when a chart doesn't give them, and a missing gap depth falls back to 150.

Right now buildLine takes its smoothing flag from host.isFilled(). The renderer decides whether to draw drop lines (drawOffsets and drawBorders) from host.isVisible2(), and whether to draw the high-low frame from host.isLocked(). The marker argument it passes to Formats.renderFormatted comes from host.isHidden(). A comment already identifies the marker flag as a setting, with c:marker being setting 24, and getGapDepth already reads setting 10 straight from host.getSettings(). So the flags live in that same settings map under keys 5, 7, 24 and 25. Going through getters whose names don't say what they hold is confusing, and those getters probably don't read those keys at all. getGapDepth casts the value to Integer with no check, so a missing entry gives a null unboxing failure.

I'll add a small private isSet(int key) that returns Boolean.TRUE.equals(settings.get(key)). With that, an absent or non-Boolean value counts as off, which is how a chart that doesn't specify the flag should behave. I'll use it at all five places. I'm not renaming or fixing the host getters, because other renderers may depend on them and I'd have to check that first. getGapDepth will check instanceof Integer and otherwise return 150. That is the fallback I'm choosing, and I'll say so in its doc comment. The isSpatial check stays on the host because it isn't one of these flags.

Tests should cover a 3-D line chart with no gapDepth setting, which should render with a depth of 150 and not throw. A chart with key 5 set should get drop lines and one without it shouldn't. Key 7 should control the high-low frame. Key 24 should reach renderFormatted as the marker argument. Key 25 should switch smoothing in buildLine. Each flag should also be tested when it is missing from the map.